The download helper in DonLoadUtil declares its URL, connection and input stream as nullable and then force-unwraps each one with `!!`, even though none of them can ever be null. This is misleading noise. The code should state the real types so readers and the compiler agree. Behaviour must not change.

In downLoadFIle, every try block that assigns a variable either returns a value or rethrows. URL(urlString) rethrows MalformedURLException, and openConnection and openStream rethrow IOException, so `url`, `urlConnection` and `in` are never null once they are assigned. The `URL?`, `URLConnection?` and `InputStream?` declarations are still nullable, though. That forces `url!!`, `urlConnection!!` and `in!!` at each use and suggests to readers that null is possible. I'll declare the non-null types and drop the `!!` operators. Kotlin infers a non-null type from a try expression whose catch branch ends in `throw`, so no other code needs to change.

Behaviour should stay the same. connect() still swallows its IOException. `in.use` and the output stream still close in the same way, and copy failures still reach the caller. Other files are cleaned up alongside this, with redundant `.toString()` after `string()` and redundant int casts removed, but those don't affect this one. A test should check that a malformed URL still throws MalformedURLException and that a valid file URL still copies its bytes into targetFile.